The web page screen themes its "more topics" button by writing straight into the button's unclear single-letter fields and calling a no-name refresh method. That is fragile and unreadable. The button's text should still take the theme's primary and pressed colours, with no reliance on those internals.

Right now `WebPageFragment` takes the primary colour from `getTheme()` and derives a pressed colour with `ViewStyler.getPressedColor`. It then stores both in `moreTopicsButton.a` and `.b` and reads a `TextView` from `.c`. If that text view is not null, it builds a colour state list from the stored fields. Last, it calls `moreTopicsButton.a()`, whose effect is unclear. The fragment is reaching into fields whose names explain nothing, and that ties it to the button's internals.

I plan to ask the button for its text view through a `getTextView()` accessor. The state list will be built straight from the local `primaryColor` and `pressedColor`, so the fields and the `a()` call are no longer needed. The button class probably needs that accessor added, and I should check whether anything else depends on `a`, `b` or `a()`. I will keep the null check, so a button without a text view is simply skipped. A test should pin down that the text view gets the primary colour normally and the pressed colour when pressed.